The meal calendar marks the wrong days. With a meal recorded on 11 February, opening December of that year shows 1 December as a day with meals, even though nothing was eaten then. In general, different dates can end up sharing the same marker, so the purple highlight cannot be trusted. Each day in the month view should be marked only when a meal was actually recorded on that exact date. This matters because users read the calendar to see which days they logged food.

In YingYangCalendarView, each cell builds a lookup key by joining mSelYear, the zero-based month (mSelMonth - 1) and the day with no separator. It then checks that key against daysHasThingList, which the presenter fills from the server's JSON array by passing each date through DateUtils.dayToDays with offset 0. Without separators, the key is ambiguous: February gives "1" and day 11 gives "11", while December gives "11" and day 1 gives "1". Both produce the year followed by "111". So a meal on 11 February lights up 1 December. Other month and day pairs can collide the same way.

The fix is to use a form that cannot collide, yyyy-MM-dd, on both sides. The view should build the key with DateUtils.formatDate(mSelYear, mSelMonth, dayOfMonth). The presenter should store dates through dayToDaysFormate instead of dayToDays. Both must change together, or nothing matches at all. I also want to confirm that dayToDaysFormate with offset 0 really yields the same zero-padded form that formatDate produces. Adding a separator to the old concatenation is not enough, because the presenter's dayToDays output would still have to agree with it. A single shared date format is simpler to keep in step. The comments on both sides should describe the new form.

The test should record meals on 11 February and 3 December of last year through the API, then open the calendar on a December date. It waits until the 3 December cell shows purple pixels, meaning blue exceeds green by more than 50. Then it asserts that the 1 December cell has none. The cell position comes from getFirstDayWeek(year, 12), seven columns across 1080 px, and rows of 48 dp, with a small inset so neighbouring cells do not bleed in.